On the status screen the news and trade lists do not recover well when loading fails. If the news list's first load fails, pulling up afterwards does not bring in the first page. If loading the next page fails, or that page comes back empty, the following pull-up skips it instead of asking for the same page again. When the server refuses a trade refresh, no message appears and the refresh does not end. Users should get the missing items back on the next pull, and they should see the server's message.

In both list fragments, `onRefresh` sends a pull from the start to page 1. Every other pull goes to the next page. The success callback puts page 1 into `Info` and later pages into `Info_up`. The status check always reads `Info.getCode()`, so the status of a later page is never looked at. Suppose the first load fails, for example because there is no network. Then `Info` stays null, and a pull from the end takes the next-page path with nothing to add to. The user can only get data back by pulling from the top. The news fragment has a second problem: on a later page it creates a fresh `NewsAdapter` that is never attached. When a later page comes back empty, `myPage` stays raised, so the next pull asks for the page after it.

For a null `Info` I will treat any pull as a page-1 load. I prefer this to locking the list into start-only mode until data arrives, because pulling up on an empty list is what users will naturally do. The code check will read the page that just came back: `Info` for page 1, `Info_up` for later pages. That way a refusal of a later page is noticed. On a pull from the end the adapter that is already attached is kept and updated with the new data. A new adapter is created only for the first load and for a pull from the start. When a later page is empty, `myPage` goes back down by one so the next pull asks for the same page again. A network failure while loading a later page has to undo the increase the same way. I still need to check that the failure callbacks in both fragments do that.

When a trade refresh is refused, the fragment has to show the server's `msg` in the message dialog and end the pull-to-refresh state. Otherwise "正在刷新..." stays on screen. News should probably behave the same way, so I will check its refusal path too.

The status page also adds its child pages through `getFragmentManager()`. I will switch it to the child manager so those pages go away together with the page's view. When the view is built again, the old child pages still exist. The code should hide the page last shown and show the existing news page rather than adding a second copy. It should also reset `nextpage` to 0. For inform, which is the highest page, the comparison has to include equality. Then reopening on inform still switches to it and highlights its tab.

For the tests, I will make the network fail by pointing `http.proxyPort` at a port taken from a `ServerSocket` that is then closed. The normal port is presumably the fake backend set up by the test base, and it is always restored in `finally`. The first test covers three things. A failed first news load followed by a pull-up shows five items. For news and then trade, a failed next page followed by another pull-up gives exactly `seedTitles` for that tab, with nothing skipped or duplicated.

The second test opens a fresh activity and switches to the trade tab. It then pulls from the start against a local `HttpServer` that answers HTTP 200 with a body containing code 400 and msg "服务器繁忙". The test asserts that the dialog text is that msg and that the screen no longer contains "正在刷新...". The server is stopped and the proxy port restored in `finally`.